In the 4x2 widget, the `$time_type2` placeholder (hour:minute time) can show a time in the wrong time zone. The other placeholders are formatted for the selected city's zone. This one should follow the same zone, so the widget shows the correct local time.

Each time placeholder in `Default4X2Updater` follows the same pattern. It calls `MojiDateUtil.applyTimeZone(timeZone, pattern)` first and then `MojiDateUtil.formatDate(currentTime, pattern)` with that pattern. The one exception is `$time_type2`. It is formatted with `hourFormat + ":mm"` before `applyTimeZone` is called for that pattern. If `applyTimeZone` sets the zone on a formatter cached per pattern, which is probable but needs checking in `MojiDateUtil`, then the first format with that pattern uses the default zone. Later formats would use whatever zone was left over from earlier, which could be another city's.

The fix is to move the `$time_type2` replacement so it runs after the matching `applyTimeZone` call. This is consistent with `$time_type1` and `$time_hour_type1`. I am not changing `MojiDateUtil` or adding a combined helper, because this is only an ordering slip and the other blocks already work. A test should set a non-default `timeZone` and check that `$time_type2` shows the hour for that zone, including on the very first render.